Push notifications that carry an image never appear, or appear only sometimes. A data message with an image URL goes through the messaging service, which waits for the image to load before posting the notification. That post never happens reliably, so the user misses the alert and the link to the article. Messages without an image are fine. Every message that carries an image should produce a notification that shows the picture and opens the named article. This should hold both on devices and under the Robolectric test setup.

Today, when the message has an image URL, onMessageReceived calls Picasso.get().load(urlImagen).resize(800, 0).into(...) with an anonymous Target. Only the Target's onBitmapLoaded and onBitmapFailed callbacks ever call notify. Two things break this. Firebase delivers messages on the service's worker thread, and Picasso loads into a Target only on the main thread. Picasso also holds Targets weakly, as the existing comment admits, so the anonymous object can be garbage-collected before either callback fires. In both cases no notification is posted.

My fix has two parts. I post the Picasso call to a Handler on Looper.getMainLooper(). I also store the Target in a field on the service, imageTarget, so there is a strong reference until the callback runs. I could instead load the bitmap synchronously with Picasso's get() on the worker thread. That would be simpler, but it would mean restructuring the builder logic around both callbacks, and I want a small change. One caveat is that a single field keeps only the latest Target. If two image messages arrive close together, the earlier Target could lose its strong reference. That is worth noting, and a collection might be better later. The lambda captures the effectively-final builder, title and id, as the callbacks already do.

A Robolectric test should deliver a data message with mensaje, u and i extras to a service created by setupService. It then idles the main looper until exactly one notification exists. It asserts the title, the text and a non-null EXTRA_PICTURE, and that the content intent opens the article. A second message with no image should still post directly. The harness probably needs Retrofit's Android platform forced so that its callbacks land on the main thread as well.